Several composables read the app colour palette through a local variable typed as a general state holder, even though what they pass to `composer.consume` is a composition-local key. The declared type does not match what the value is. It misleads readers and probably no longer lines up with the type that `LocalAppColors` exposes for this value. This screen's list items (timestamps, names, conflict entries, the trailing arrow) should declare the colours key with its real type, matching the rest of the UI. Rendering, colours and text must stay exactly as they are.

In this lambda, four branches each fetch `LocalAppColors.local` into a variable named `colors` declared as `StateHolder`. The variable is used only as the argument to `composer.consume(colors)`, and the result is cast to `AppColors` to pick `textSecondary` or `textBody`. So the variable is always acting as a composition-local key, never as a state holder. Other screens repeat the same pattern with `LocalAppColors`, and also with `ThemeColorProvider.COLOR_SCHEME_KEY`. That makes this a project-wide mismatch between the declared type and the real role, not a local slip.

The fix is to declare these locals as `CompositionLocalKey`. I considered just inlining `LocalAppColors.local` into the consume call and dropping the variable. That would avoid naming the type here, but it leaves the other files inconsistent and hides the same problem elsewhere. Keeping the variable and correcting its type is the smaller, uniform change. It also keeps the two cards in this file that share the timestamp block identical in shape. I should check that the declared type of the `LocalAppColors` fields and the parameter type of `consume` and its siblings (`j`, `readLocal`) agree with `CompositionLocalKey`. If the field is still typed `StateHolder`, these assignments will fail to compile.

Nothing else in these calls should move. The `TextPanel.text` arguments and the trailing change/default masks (24576, 1597440, 24582 and the rest) stay untouched. The comment here warns that those masks must track which arguments are defaulted, and I am not changing any argument. The `SimpleDateFormat` timestamp formatting and the size bucketing for conflicts also stay as they are. The same retyping has to happen in every other file that binds `LocalAppColors` or `ThemeColorProvider.COLOR_SCHEME_KEY` to a `StateHolder` local. I should search for any leftovers beyond the ones I already know about.

For verification, the main check is that the project compiles with every such local retyped. On top of that, a screenshot or UI test of the log list, the conflict list and the navigation row with the "›" arrow should show unchanged secondary and body text colours, in both light and dark palettes.